The accessors on GetOneCourseTaskBean and its nested ZyDTO have single-letter names like a(), f(), c() and h(). Callers cannot tell which field each one returns. The accessors should have descriptive getter names matching their fields so the job-list screen code reads clearly.

Today GetOneCourseTaskBean exposes its list through a() and ZyDTO exposes zyid, zytypeid, zytype, clockcount, submittime, zycontent and isprovideclockcount through f(), c(), g(), a(), d(), e() and h(). JobAmountActivity reads the list with bean.a(). It passes dto.f() to deleteJob and fills the AddJobActivity intent extras from the other letters. The code even needs a comment to explain that dto.f() is the job id. Each accessor already returns one named field, so the fix is to rename each to the conventional getter for that field: getDtzy, getZyid, getZytypeid, getZytype, getClockcount, getSubmittime, getZycontent, and getIsprovideclockcount for the boolean. I keep the get prefix for the boolean rather than an is-form so it matches the field name directly.

Behaviour must not change. Each renamed method still returns the same field, and the intent extras keep their keys and values, including the 1/0 int for the boolean. In JobAmountActivity I update deleteItem, openEditJob and the list load, and reword the comment about the job id. Some nearby methods also return zytype, clockcount and submittime, and they stay as they are. Any other callers of the old names elsewhere still need a check, and probably also whether these beans are filled by reflection on method names. A test should assert that each getter returns its field and that the edit intent carries the same extras as before.